The My class tests leave several behaviours unchecked. A stage should score only the questions answered right on the first try, and its wrong-answer note should list just the questions that were missed, even those later fixed on a second try. A learner who signs up with a teacher's class email should land in that teacher's class, with Home showing the class's assignments and opening the class. The grade picker should label each grade before one is chosen. Without tests for these, scoring, note or class-joining mistakes would go unnoticed.

Today `myClass()` does everything in one go. It signs a fresh guest in through `SignInRepositoryCo.proceedSignInV3`, writes the app id, user state, access token and subscribe member id into `CommonPreferenceManager`, can enroll the learner in `CLS0001`, and then starts `HomeActivity` for that learner. The sign-up scenario I want needs a signed-in guest who has not opened Home yet, because `SignInActivity` has to run first. So I am splitting the sign-in and preference setup into a `guest()` helper that returns the learner's `lrnMbrId`. `myClass()` then just calls it. I prefer this to adding a "don't open Home" flag to `myClass()`, which would muddy a helper most tests use unchanged.

For the stage test, the existing loop answers every question correctly from a table. Here I need to pick each answer myself, including wrong ones. A small `send(answer)` helper takes the question the page is showing from `host.question()`, sets `qstCransr` plus a keypad input type and solve and input times, and hands it back through `onAnswerSend`. The scenario answers the first question right at once, the second wrong and then right, and the third wrong twice, followed by a tap on `tvConfirmBtn`. I am assuming the test backend's stage uses 5 and 8 as the answers and does not accept 2 or 4. That needs a check against the fixture, or the test will be checking the wrong thing.

The test then has to pin the scoring rule. The run should end on `MyClassCompleteActivity`, and `tv_correct_percent` should read "1/3", so a second-try success does not count. Opening `tv_wrong_answer` and loading the page should give `recyclerview_tab` exactly two items, the second and third questions, and the note should show the question text "Q. Write the next number." Counting adapter items is firmer than searching the screen text, which could contain a question twice.

For the grade picker, `jumpingToAnotherGradeShowsIt` taps "Second grade" by its text alone. That would still pass if the row's short "2nd" label were wrong or missing. Before the tap I add a regex check on the screen dump: the " 2nd " label should sit right before the `tvGradeTitle` view reading "Second grade". This keeps the label and title tied together.

The sign-up test starts from `guest()` and opens `SignInActivity`. It creates an account with the class email `class1a@example.com`, a valid password and a nickname, ticks full agreement, and goes through to the profile start. After the dialogs and windows are closed, `cl_moderator` on Home should be visible, and tapping it should show `LmsClassFragment`. This probably depends on the test backend matching that email to a teacher's class, and on the app reading the class back after sign-up. I still need to check that both hold, so the fixture may need a change alongside this.

Edge cases I am watching: the completion screen may put up popups, so I close windows before reading it. Sign-up may show dialogs, which I dismiss. The waits have to be long enough for each screen change, or the top activity will not yet be the one I expect.